In SecureStorageSDK, some local variable names are misleading. They make the migration of a storage file and the getAll method harder to read than they should be. In the migration, a variable named backupDirectory actually holds the full path of the target file in the no-backup files directory, and the two File objects are just file1 and file2. In getAll, the loop over byte entries reuses the string-loop name stringEntryEntry. Names should match what each variable really holds. Behaviour must stay exactly the same.

The migration routine first scans fileList for the name toFileName(storageKey). If that name is found and the file exists under getFilesDir(), it sets oldFileExists. When the flag is set, it builds the source path under getFilesDir() and a second path under getNoBackupFilesDir() with the same file name, then calls renameTo to move the file. The second path is called backupDirectory, but it is neither a directory nor a backup. It is the destination file, in a directory that is excluded from backup, which is the opposite of what the name suggests. I'll rename it targetFile, and rename file1 and file2 to oldFile and newFile, including the file1 in the scanning loop. The rename result is still ignored, and I'm not touching that in this pass, because this is a naming cleanup only.

In getAll, both loops call their entry stringEntryEntry. The doubled suffix is awkward, and in the second loop it is simply wrong, because that loop walks byteEntries. I'll use stringEntry and byteEntry. The decrypt calls and the result.put calls stay the same. The comment about the platform default charset still applies unchanged to the string loop.

Renaming locals seems better than reorganising the migration, for example by folding the existence check into one File, because the goal is readability without risk. The same kind of tidy-up of misleading or misspelled names is happening in the Kotlin and DSAPP code alongside this, so it fits. No callers are affected, since only local names change. Existing tests should pass unchanged. A test worth keeping would check that a file under the files directory ends up in the no-backup directory, and that getAll returns strings and byte arrays under their keys.